The settings panel's lambda, PanelLambda, makes a restart call to render one choice row, but IconResources offers nothing it can hand that call to. Choice rows need to draw the same way as the existing toggle rows in SettingRows: a radio mark with its label, and a larger label when large text is on.

IconResources already has small forwarders of this kind. ResourceDialog, for example, wraps the incoming P4.a_2 callbacks in lambdas and passes them to YouTubeDialog. PanelLambda's restart path expects a settingRow entry point with the parameters modifier, colors, largeText, label, checked, onClick, composer and changed. I give it a @JvmStatic function so the Java-side caller can reach it directly. The function forwards to SettingRows.ToggleRow, so the row looks the same as elsewhere and no second row implementation is needed.

The caller passes an empty R0.o_2 modifier. I hand ToggleRow its `.c` field, which is probably the underlying Modifier, though I still need to check that. onClick is wrapped as { onClick.invoke() } to match the ResourceDialog pattern. composer and changed go through unchanged. This only works if ToggleRow's parameters line up with settingRow's, so that needs a check. A test should confirm that a settingRow call draws the row and that tapping it fires onClick.